When a phone keyboard capitalises the first letter, the classic login screen sends the username as typed, for example "Marko". The Compose login sends it lowercased. This mismatch can fail the login for an account created in lowercase. Both screens should treat the username the same way.

Right now the login button handler in LoginFragmentFactory reads login_username, trims it, and passes it on unchanged. Mobile keyboards usually capitalise the first letter, so a user who types "marko" sends "Marko". According to the test comment, the Compose login lowercases the username. The two screens therefore disagree, and the classic one is the odd one out. The fix is to lowercase the username right after trimming, using Locale.ROOT. The default locale would be wrong here: under a Turkish locale, for example, "I" becomes a dotless ı. Passwords stay case-sensitive and untouched. The empty check still runs after normalisation, so a username made only of whitespace is still rejected.

The existing LoginTest types "marko". I'm changing it to type "Marko", as a keyboard would. The session should still be kept and the user should still reach the checks, which shows that the username arrives lowercased. I should probably also check whether registration normalises usernames the same way.